Every network call from the home, sticker-pack and related screens currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, which pile up as the user scrolls and pages. Requests from all screens should instead share a single, app-wide queue that is started only once.

Right now HomeActivity's paging request calls Volley.newRequestQueue(context) on every call, and StickerPackActivity does the same with Volley.newRequestQueue(con).add(...). Each of those queues starts its own set of dispatcher threads and is never stopped, so every page load or pack fetch leaves more threads running. The cure is to hold one RequestQueue for the whole process. StickerApplication already keeps static contexts, so a static field there with a lazy accessor fits the existing pattern better than a separate singleton class. The accessor takes a Context so callers can keep passing what they have. I build the queue from context.getApplicationContext() so the queue never pins whichever Activity happened to create it first.

Lazy creation on first call is fine because these calls come from the main thread. If that assumption ever changes, the null check would need synchronization, which is worth a look. Each caller then drops its Volley import and asks StickerApplication for the queue. Comments that say "a new queue per call" need updating too. A test should pin that repeated calls return the same instance, even when different contexts are passed.